The join and exit flows for study circles show their tip dialogs by passing bare integer codes such as 104, 105 and 101. Each call site has to know what the numbers mean, and comments are there to explain them. The tips should be chosen by a readable name, so that each call says which message it shows and mismatches are easier to spot.

In ApplyJoinCircleDialog, a successful apply shows CircleTipsDialog with 105 when studycircleEntity.getJoinType() is 2, and with 104 for every other join type. A successful exit shows 101. Other screens pass the same kinds of codes: 100 for dissolve in CircleOperateDialog, 101 for exit in CircleMessageDialog, 103 for the no-student case in SelectStudyCircleActivity, and 104/105 in SearchStudyCircleActivity. The meaning of each number lives inside CircleTipsDialog, so I plan to give CircleTipsDialog named constants and use them at every call site: STUDYCIRCLE_APPLY_FREE_SUCCESS for 105, STUDYCIRCLE_APPLY_SUCCESS for 104 and STUDYCIRCLE_EXIT for 101 in this file.

This is a pure rename. The branch on join type, the fragment manager lookup through AppManager and the "success" tag all stay as they are. The constants must keep exactly the same values, or the wrong tip appears. A check should confirm that each constant equals its old literal and that join type 2 still leads to the free-success tip.